The member payment tests cover only Alipay, yet WeChat Pay is the option the member page selects by default. Nothing checks what happens when a user taps "open immediately" without WeChat on the device, or that a completed WeChat payment actually makes the user a VIP. Two cases need to be pinned down. Without WeChat, the user should see the "WeChat not installed" message, and no order should be created or membership granted. With WeChat installed and WeChat reporting success, an order should exist, the success dialog should appear and the user should be a VIP.

Today the member payment tests open NewMemberActivity, pick Alipay with chooseAlipayAndPay, and follow that flow through the test server's Store. The default WeChat path is never exercised. That leaves two behaviours unguarded: the guard for a missing WeChat app, and the round trip where WeChat hands control back to the app through WXPayEntryActivity. A regression in either would ship silently, and the WeChat one matters most because it is the default.

The first case is simple. I open the page, wait past the click throttle (the page's listener takes one click a second, so I sleep 1100 ms as the Alipay helper already implies), and click open_immediately_tv_btn without choosing a method. The latest toast should equal the WX_no_install string. Then, holding the Store lock, MineRoutes.orders() should be empty and the user from store.userByPhone(USER) should not be a VIP at Store.now(). Checking for no order matters as much as checking the toast. A version that creates the order first and only then notices WeChat is missing would leave stray orders on the server.

For the second case, Robolectric's package manager has to report com.tencent.mm as installed. I do that by giving the shadow package manager a PackageInfo with that package name, not by stubbing the app's own install check. That way the test drives whatever check the activity really uses. After the click I wait for the order with waitForOrder and confirm it server-side with providerNotify, the same as in the Alipay tests. What the Alipay tests lack is WeChat's callback. In production WeChat starts WXPayEntryActivity with a PayResp. So the test builds that intent (a PayResp with errCode 0, serialized into extras along with the message fields the SDK reads) and launches the real activity with Robolectric.buildActivity(...).setup(). Exercising the actual entry activity, and not calling a listener directly, keeps the SDK's handleIntent path and the app's response handling under test.

Edge cases: the success dialog is found by the presence of transact_img through MineWaits.dialogWith, and it appears asynchronously, so I use MineWaits.until and not a single settle. The server state is read under synchronized(store), matching the existing tests. The order's type should be "1", which is probably the code for WeChat, so a mix-up with Alipay's type would be caught. The SDK helper used to build the intent has a class name that is unclear; if the SDK is upgraded, weChatPayResponse is the place to look.

Related fixes go in alongside this elsewhere: NewMineFragment shows its loading state only when logged in, FeedBackActivity dismisses its wait dialog on failure, and TravelLicenceActivity uploads the compressed file. They don't affect this test. The error branch (a nonzero errCode) can reuse weChatPayResponse later.